In the sticker editor, the image effects step does not correctly hand a loaded sticker image's saved properties (position, brightness, contrast, saturation) over to the code that applies them. Stickers should reopen looking as they were saved, with the effects applied before the upload step runs.

Right now `ImageEffectsRunnable` holds the activity privately. After setting the zoom scale, it posts `PropertiesPostRunnable(imageView, stickerProperties, this)` to the image view. That name probably does not resolve to the applier the project actually has. The real worker is `ImagePropertiesApplier`, and it still types its owner as `AddStickerImageTask`. So the runnable that is posted and the class that does the work do not line up.

I will keep the owner pattern the code already uses rather than pass the activity in directly. The runnable will post `ImagePropertiesApplier` with itself as owner, and the applier's owner type becomes `ImageEffectsRunnable`. Because the applier reaches through `owner.activity`, I will widen that field from private to internal. The applier will also read the bitmap through `getImageBitmap()`, which still needs a look in the activity.

Posting order matters. The applier is queued on the same view after the scale is set and ahead of the upload runnable, so the effects land before the upload. The saturation branch checks only `imageView` and then force-unwraps the bitmap, so that path still needs a look.

A test should pin down three things. The runnable queued after scaling is the applier. Brightness and contrast, then saturation, are applied to the activity's main image view. All of this happens before the upload runs.